The edit-card screen still gets its view model's Kotlin class from the old `ClassReference` helper. The wallet screens now use a shared helper for this lookup. The screen should resolve `EditCardViewModel` the same way, so that every view model lookup goes through one path and type-checks as a Kotlin class.

Right now the screen builds a factory with `FactoryResolver.resolve` and gets extras from `OwnerDefaults.defaultExtras`. It then passes `ClassReference.kotlinClass(EditCardViewModel.class)` to `SqlUtil.viewModelOf` and casts the result. Across the other screens the same call is moving to `ClassReferences`, which hands back a `kotlin.reflect.KClass`. This screen has to follow, or it is left on the old entry point.

I keep the call shape as it is and swap only the receiver to `ClassReferences.kotlinClass`. The owner, factory, extras, composer and cast stay as they are, so creation and scoping should not change. Other screens call `of`, `forClass` or `kotlinClass` on the new helper. `ReceiptUi` already calls a `kotlinClass` variant there; I need to confirm that it returns a `KClass`. I also add the `kotlin.jvm.internal.FunctionReference` import, as most of the sibling screens do. It is probably there for function references elsewhere in the file, which still needs a look. A test should check that the screen still gets the same `EditCardViewModel` instance from its owner's store across recompositions.